The fixed game tables (piece shapes, rotation offsets, shape names, drop intervals, tier values, line scores, the empty row and the 20-row empty board) are built with our own collection and pair helpers. Some of these have unclear names, and every getter returns a raw List or Map. Kotlin code cannot index into these without casts, so the Tetris board and piece logic can't read shapes, rotation offsets or the empty board cleanly. Build the tables with the standard Kotlin library and give the getters element types. Every table must keep exactly the same contents and order.

The static block fills every table in one pass. Pairs come from Tuples.pair, lists from Lists.listOf and SingletonLists.listOf, maps from Maps.mapOf. SHAPE_NAMES comes from CollectionsKt___CollectionsKt.P over the SHAPES key set. The board comes from a range made by kotlin.ranges.a.i(0, 20), sized with Iterables.collectionSizeOrDefault, and each row is added through CollectionsKt___CollectionsKt.R(EMPTY_ROW). The names P, R and a.i are unclear. From how they are used, they probably mean toList, toMutableList and until. The getters all return raw List or Map, so Java callers get no element types.

The raw types are what block me. A raw java.util.List or Map reaches Kotlin with no usable element type. The piece code needs shapeRotations.getValue(name), then an offset pair indexed as integers. The board view needs emptyBoard as a list of integer rows. With the current getters, every one of those reads would need a cast. The in-house helpers also sit between our code and the standard library they probably wrap, and the unclear names make it hard to check what each call returns.

Another option is to keep the helpers and only put generics on the getters. But then the values would still come from helpers whose return types I can't read at a glance. Calling the standard library directly (CollectionsKt.listOf, MapsKt.mapOf, TuplesKt.to, CollectionsKt.toList, CollectionsKt.toMutableList, RangesKt.until) makes each step readable. It also matches what the Kotlin side expects. The getters then declare List<Integer>, List<String>, List<List<Integer>> and Map<String, List<List<Integer>>>. Those line up with the values the static block actually builds.

Some details need care. Single-element lists, such as the I shape and most rotation offsets, go through the one-argument listOf instead of the varargs form. The board loop casts the range iterator to IntIterator, so the import has to switch to kotlin.collections.IntIterator; the old in-house class would make that cast fail. Each board row must stay its own mutable copy of EMPTY_ROW, so the 20 rows stay independent, and EMPTY_ROW and FULL_ROW keep their 10-cell length. SHAPE_NAMES follows the order of the SHAPES keys. The varargs mapOf should keep insertion order, I, L, J, Z, S, O, T, but a test should pin that down. The getters still return the same shared objects on every call. Only their declared types change.

Other code uses the same helpers and should move too. DifficultyLevels builds its six modes with Lists.listOf and returns a raw List. It should use CollectionsKt.listOf and return List<GameMode>. The ad listener classes build their show arguments with H.g(l.a("", "")), and the reward listener types its callbacks as Function0<o>. They should become MapsKt.mapOf(TuplesKt.to("", "")) and Function0<Unit>. Anything else still importing the old helper packages needs a look before those helpers can be dropped.

A test should fix the table contents and not just their types. It should check:
- SHAPES has seven entries with the exact cell rows, e.g. T is [0,1,0] then [1,1,1].
- SHAPE_ROTATIONS has two offsets for I, four for T, and [0,0] for the rest.
- SHAPE_NAMES is in key order.
- DROP_INTERVALS and TIER_VALUES have six entries each, and LINE_SCORES is 100, 300, 700, 1500.
- The empty board has 20 rows of 10 zeros, and changing one row changes neither the others nor EMPTY_ROW.
- A Kotlin caller can index shapeRotations and emptyBoard as integers with no casts.